Once the user leaves the messenger screen, its push listener stays alive and keeps logging every incoming push notification. Each new visit adds another listener on top. A messenger screen that has been destroyed should no longer hear pushes.

The messenger's DialogFragment registers mPushReceiver with LocalBroadcastManager for "new-push-event" in onCreateView and never unregisters it. After the activity is destroyed, the receiver stays registered, so every push still reaches it and writes to the "DialogFragment" log tag. I will unregister it in onDestroyView, which mirrors the point where it was registered, so a recreated view adds exactly one receiver again. Unregistering in onPause would not pair with onCreateView and would miss pushes while the view still exists. In the same spirit, the 5000 ms delayed getDialogs call should check isAdded, because the fragment may have left its activity by then.

The test signs Dora in and builds MainActivity. It then counts how many "DialogFragment" log entries one push produces, clearing ShadowLog first and idling after sending a c2dm RECEIVE broadcast. That broadcast probably gets relayed to the local event. After pause, stop and destroy, it expects exactly one fewer entry. I compare against the earlier count rather than a fixed number, because other receivers may still be registered.